The follow repository interface declares its return types with an unclear type, `i_2`, imported from `g.a`. That makes the contract hard to read and keeps it out of step with the RxJava `Single` used elsewhere in the follow data layer. Declare the three methods as returning RxJava `Single` so callers see a standard reactive type.

`FollowRepository` declares `getFollowingUsers`, `follow` and `getFollowers`, each returning `i_2<...>` from `g.a`. The name says nothing about what kind of stream it is. The implementation returns whatever `mAPIClient` hands back, and the data source below it is moving to `io.reactivex.Single`. So this interface has to declare `Single` in all three signatures and import it instead of `g.a.i_2`. Parameters, generic arguments and the doc comment on `follow` stay as they are.

I could keep the old import and alias it, but Java has no type aliases, so naming `Single` directly is the only clean option. `FollowRepositoryImpl` must switch its three overrides to `Single` at the same time or it won't compile. Any other callers or implementers of `FollowRepository`, and the API client's own return types, still need a look.

The parameter names differ between interface and impl (skip/limit versus limit/offset). I'm leaving that alone here. A test should check that each method returns a `Single` that emits the API client's result.